When the in-app update download fails, nothing tells the user. The progress bar stays up, the update button stays disabled, and the only way to retry is to restart the app. A failure should show a toast and bring the update button back so the download can be retried and resumed. Separately, users whose download folder sits under the app's own external storage area should not be asked for storage permission.

Today the dialog skips the storage permission request only when `downloadPath` equals `context.getExternalCacheDir().getPath()` exactly. Any other folder under the app's own external directory (Android/data/package) still triggers the STORAGE request, which that location doesn't need. Checking `startsWith` on the cache dir's parent covers the whole app-specific tree. Permission is still requested for paths outside it.

For failures, the dialog needs a method that `DownloadManager` calls from `onError`. It shows "下载失败,请重试", re-enables and shows `update`, hides `mLLPro`, and cancels the notification. Since the saved read length is kept, pressing update again should resume the download. Some related changes are needed elsewhere. The IOException in `writeCache` must be rethrown so `onError` actually fires. `DownloadInterceptor` should pass non-successful responses through unwrapped. A `downloading` flag should stop a network reconnect from starting a second request. Tests should check three things: a missing APK produces the toast and a visible button, and a reconnect during a download leads to exactly one request for the APK.